The serializer and provider factory is cluttered. Many branches of its big switch read some model class's companion object into a local variable that nothing ever uses, and the file imports several model classes only for those throwaway reads. This produces unused-variable warnings and makes each branch harder to read. It also makes the factory look as if it depends on purchase, takeout, theme, referrer and sign-in models when it does not. I want that dead code and those needless imports gone, with every branch returning exactly what it returns today.

The factory is one large switch on an index. Most branches do a single useful thing: they return a serializer or a provider. Branches 1 through 6, 8, 11, 19, 20 and 22 through 27 first read a companion, such as PlayPurchaseSignInRequest.Companion, PriceEntry.Companion, PricingOverviewRequest.Companion, UsageReport.Companion and ThemeDefinition.Companion, into a local like companion or companion2. They never touch that local again. The return values in those branches never refer to the companion either. Case 6, for example, builds a LinkedHashMapSerializer from ProLicenseKind's serializer and PurchaseOffer's $serializer, and case 20 builds a PolymorphicSerializer. So the locals are pure noise.

The fix is to delete those assignments and then drop the imports that only they needed. After that, PlayPurchaseSignInRequest, PriceEntry, PricingOverviewRequest, PricingOverviewResponse, PurchaseRequest, TakeoutRequestErrorResponse, ReferrerDetails and ThemeDefinition are no longer referenced in this file. UsageReport must stay imported because cases 23 to 27 still use its nested FeedEntry, Launch, Notification, Activity and SurveyResponse serializers. PurchaseOffer also stays, because case 6 uses it. NotificationListener keeps its import too, since the branch around case 21 still deals with the notification listener. I considered keeping the reads as a kind of documentation of which model each branch serves, but a comment would do that better. The index-to-model mapping is probably already clear from the returned serializers anyway.

One edge case deserves thought. Reading a static Companion field forces the owning class to initialize. Once the reads are gone, classes like PriceEntry or ThemeDefinition may initialize later or not at all at that point. Companions of serializable models are normally trivial, so I expect no observable difference. Still, I should check that none of those classes has a static initializer with side effects that something relies on. The branches that return new IndexedProvider with varying arguments (1, 0, 2, 3, 1, 1) keep their exact arguments, and I must not reorder or merge cases while editing.

The same kind of leftover exists in the notification row class. It creates a StyleHelper instance that is never used and makes a bare MessageCompat.Companion.getClass() call before parsing messages. That parse currently goes through MessageParser, and its content loader is named ContentLoader. It makes sense to clean those up in the same sweep so that these throwaway companion touches disappear together. Any other files with the same pattern still need a look, but I will not widen this past what compiles cleanly.

Nothing outside this file should need to change for the factory part, because the deleted locals were never visible outside this switch. The only risk is a build break if I drop an import that is still used. The compiler will catch that right away.

For tests, I want each case index to return the same kind of object as before. Case 6 should give a map serializer keyed by ProLicenseKind with PurchaseOffer values, case 8 ProLicenseKind's serializer, case 11 a string-to-string map serializer, case 19 TakeoutErrorType's serializer, case 20 a polymorphic serializer, and cases 23 to 27 list serializers of the matching UsageReport element types. The IndexedProvider cases should keep their indices. A round-trip serialization of a UsageReport and a pricing overview response would confirm that dropping the companion reads changes nothing at runtime.